The polling helper that the screen tests use to wait on the main looper currently sits in the account-specific helper class, yet the start, settings and account tests all rely on it. Move it somewhere shared so that any screen test can use it without reaching into the account helpers. Keep its behaviour unchanged: idle the main looper and its clock until a condition holds, or fail on a timeout.

Right now AccountScreens.await takes a BooleanSupplier. It loops until the condition is true. Each pass idles the main looper's shadow for 100 ms, which also advances the clock so delayed steps run, then sleeps 10 ms, and it calls fail("timed out") after about ten seconds. StartTest, SettingsTest and AccountTest import it statically, and AccountScreens uses it too when it registers an account. It is a general screen-test utility, not an account concern, and the class comment already claims to cover only account tests. I am also about to add more screen helpers, such as a login(gradeid) that registers and stores a grade. That pushes AccountScreens toward being the home of every screen test, so the looper helper should live in a small shared Screens class.

I will rename it waitFor as well. The name await is easy to confuse with Object.wait and with the concurrency await methods, and the move already forces every call site to change. The body moves over unchanged: same idle step, same sleep, same deadline, same failure. AccountScreens then loses its Duration, BooleanSupplier and fail imports. It calls Screens.waitFor for its registration error check, and its comment is widened to cover screen tests in general. Each test file only needs a changed import and renamed calls. No new test is needed. The existing tests, including the splash redirect, the delayed gold counter and the toast waits, keep checking that delayed looper work still gets run.